Several Compose UI helpers refer to drawables and fonts by raw integer IDs such as 2131231077 rather than through the generated R class. These numbers are unreadable. They are also fragile, because resource IDs can be reassigned on any build, and a silent mismatch would show the wrong image or font. Each resource should be referenced by its symbolic name so the code stays correct and readable.

In this file, guestIllustrationContent defaults imageRes to a bare integer. HtmlText chooses between two raw font IDs for ResourcesCompat.getFont. PasswordInputField chooses between two raw drawable IDs for the visibility toggle. aapt generates these values, and they can shift whenever resources are added or removed, so a hardcoded number can come to point at an unrelated resource without any compile error. I map each one to its named resource. The header default becomes R.drawable.img_header_banner. The HtmlText fonts become R.font.poppins_semi_bold and R.font.poppins_medium. The password icons become R.drawable.ic_password_visible and R.drawable.ic_password_hidden. The branch conditions stay as they are, including the W900/accentWeight/W500 check, so only the referenced resources become symbolic.

The same cleanup applies to other files with raw IDs, such as the help screen, cards and review screens. Some of those files need an import of com.belrelin.codigo.R. I should check whether this file already has that import and add it if it does not. Compilation itself checks that every named resource exists. A reasonable test is a UI or screenshot check that the password toggle shows the correct icon for each state and that HtmlText picks the semi-bold versus medium font for representative weights.